The certification holder class has local variable names that hide what they hold. `list` is actually a key iterator. `itemView2` and `holder2` are the row view and holder for a "highest" authorization item. `bean2` is the appended type 4 agreement entry. `baseComCoun` is a truncated count of completed base items. Anyone reading the sorting and navigation logic has to decode these names first. The same confusion exists in the home list binders, where every holder is called `RichHolder`. I want these local names to say what they mean, with no change in behavior.

In this class, the title parsing walks the keys of `list_name` through an iterator named `list`. That reads as though it were a collection, when it only yields `String` keys. Further down, the loop over the highest-tier details inflates `R.layout.layout_liftquota_high_item` into `itemView2` and fills a `Holder` called `holder2`. The "2" only separates it from the base-item view built earlier; it says nothing about what the view is. The list-building method ends by creating `bean2`, a `LiftQuotaDetailBean` of type 4 that takes its title and URL from `getAgreement()` when present. Finally, `baseComCoun` counts base-type details with status 1. It is compared to `mBaseList.size()` to decide `isCanToMain`.

The problem is readability, not behavior. The numbered suffixes and the truncated abbreviation make the code depend on position, so a reader has to follow the surrounding branch to know which view or bean a variable refers to. This matters most around the bottom-line rule. There, the highest item at index `mDetailList.size() - 2` hides `v_bottom_line` because the agreement entry sorts last. That reasoning is much easier to follow when the appended entry is called an agreement item and not `bean2`.

I plan to rename in place, with names taken from the role each variable already plays. The iterator becomes `keys`, the row view and holder become `highItemView` and `highHolder`, the appended entry becomes `agreementItem`, and the counter becomes `baseCompletedCount`. I am deliberately not extracting a helper to build rows, and not introducing a named constant for type 4. Either could be worthwhile, but each changes structure, and I want this change to be trivially checkable as a pure rename. The Chinese comment above the counter already explains the purpose, so it can stay as it is.

Edge cases are about not changing meaning. Each rename is local to one method or block, so I need to confirm that no new name shadows a field or another local in the same scope. `keys` must not collide with anything already in that method, and `highItemView` must not clash with the base-item view variable earlier in the loop. The comparison `baseCompletedCount == mBaseList.size()` keeps exactly the same semantics. That includes the empty case, where both sides are 0 and navigation is allowed. Every use of each old name has to be replaced. The holder has many field assignments and visibility toggles, so a missed `holder2` would fail to compile rather than misbehave, which is reassuring.

The same naming issue exists in the home list binders, so I am updating them together. `HomeProductTitleViewBinder`, `HomeProductViewBinder` and `HomeHeadViewBinder` each declare a nested `RichHolder`. They bind the parameter as `richContent` even though it is a title string, a product bean, or the home index bean. I will rename those holders to `TitleHolder`, `ProductHolder` and `HeadHolder`, and the parameters to `title`, `product` and `homeIndex`. The comment in the head binder mentions the captured `richContent`, so it needs the new name too. These holders are static nested classes and are probably referenced only inside their own binders, but I should search for outside uses of `HomeProductViewBinder.RichHolder` and the others before relying on that.

Since nothing observable changes, there is no new behavior for a test to add. What existing or quick tests should pin down is that the output stays the same. The certification screen should still hide the bottom line only on the final highest item, append exactly one type 4 entry with the agreement title and link when an agreement exists, and enable main navigation only when every base item has status 1. The home product rows should still show the rate with "%", the "￥min-max" range, and open the product URL on tap.